The HTTP response callbacks such as UserApproveCallback name their parameters with unclear placeholders like `i`, and in sibling handlers `aheader` and `abyte0`. Readers can't tell at a glance what each argument holds. We want descriptive names that match the library's meaning, with behaviour unchanged.

In UserApproveCallback, `onSuccess` and `onFailure` override the AsyncHttpResponseHandler callbacks. Their first parameter is called `i`, which hides that it is the HTTP status code. The other two parameters are already `headers` and `responseBody`. Several sibling handlers are worse, using `aheader` and `abyte0` as well. Neither method here reads the first argument. So renaming it to `statusCode` is purely cosmetic and cannot change what `MyApp.hideLoading()` or `MyApp.onRequestFailed()` do. The same goes for the empty-body check, which reads `responseBody` and does not depend on the status code.

I'm doing this as a sweep across all the response handlers, not one file at a time. The value is a single naming convention: `statusCode`, `headers`, `responseBody`. Where a handler's body uses `abyte0`, for example to build the result string, that reference has to change together with the parameter. Parameter names aren't part of the override signature, so callers are unaffected. There is no behaviour to test, and a clean compile is the check that every body reference was updated.